The surface base class is named `vi1`, which tells a reader nothing about it. It is used in the stream use case mapping code and is the parent of `PreviewSource`. It should carry a descriptive name that says it is a sized, deferrable surface, so that code iterating over config surfaces or binding targets is readable.

In `StreamUseCaseMappingSupplier`, two places use the type `vi1`. One is the loop that casts `config.getSurfaces()` to a list of `vi1` and reads the `STREAM_USE_CASE` option for each surface. The other is the local `target` taken from `binding.target` and appended to `useCaseConfigSurfaces`. `PreviewSource` extends `vi1` and holds a `Size`, so the class is probably a surface with a known size whose actual `Surface` is supplied later. I am renaming it to `SizedDeferrableSurface`. The rename only changes the name. The cast, the null-option fallthrough to the default, and building the unmodifiable list all stay as they are.

The class declaration has to be renamed, along with every subclass and reference, including `PreviewSource` and whatever type `binding.target` is declared with. Otherwise these casts and assignments will not compile. I am doing a mechanical rename and not adding an alias subclass, so two names for one type never exist side by side. The build succeeding is the main check. An existing mapping test should keep passing unchanged.